The app's accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and tells readers nothing about what it returns. It should be renamed to say plainly that it returns the current user. The tests that check login, Facebook sign-in, logout and profile state should follow the new name, so the intent reads clearly everywhere.

Across the suite, tests use `App.getUser_2()` for the signed-in user. They poll it until it becomes non-null after login. They read the session id, password, Facebook token and IM token from it, and after logout or a failed reconnect they expect it to be null. The `_2` suffix gives no hint of this role. The accessor is probably being renamed to `getCurrentUser()` in `App`, so every caller has to move in step, or the build breaks.

In this Facebook splash test, the wait for a logged-in user and the Facebook token check both need the new name. Nothing else in the test changes: the `FacebookBean` name and email checks and the last position on the account stay as they are. The rename should leave behaviour untouched. Returning null before login and after logout still needs to hold, and the existing null checks in other tests already cover that. I still need to search the rest of the project for remaining `getUser_2` callers.